The "other bills" inquiry screen in bill payment still depends on older click, enable and text-length helpers and on view-model and bill-type helpers in their old package locations. The rest of the bill-payment screens are moving to one shared set of helpers and one package, so this screen falls out of step and will probably stop compiling. It should use the same shared pieces while keeping the same input validation and inquiry-button behaviour.

The fragment BillAddInformationAboutOtherBillsFragment enables btnInquiry only when the bill number length is in 4..13 and the payment id length is in 5..13. It uses setViewEnabled for the enabled state and setOnClickWithDelay to guard submitBillRequest. It imports getTextLength from the accountTransactionReportExport feature, which is an odd place for a generic text helper. It takes BillPaymentViewModel and getBillTypeTitle from billPaymentNew.redesign, and it imports navigateSafely twice. The sibling gas, telephone, transactions and auto-payment screens are being moved to setEnabledSelected, setOnDebouncedClickListener, core.util.getTextLength and the features.billPayment package. Leaving this fragment behind would split the feature across two sets of helpers, and it probably breaks the build once the old locations go. BillTypes stays in redesign, so that import stays as it is.

I swap the helpers one for one rather than add aliases for the old names. Aliases would keep both APIs alive, and the other screens already commit to the new ones. I also drop the duplicate navigateSafely import. I still need to check two things. setEnabledSelected may toggle the selected state as well as enabled, which could change how the button's drawable looks. The debounce window may differ from the old delay. The length bounds stay exactly as they are. A test should pin down that the button is enabled only when both lengths are inside their ranges, including the boundary values. It should also check that rapid taps trigger submitBillRequest only once.